The game's timing code is being brought together into one shared timer type, and the text entry's multi-tap handling still uses the old timer's API. Multi-tap key cycling and its one-second window must behave exactly as before on the consolidated timer.

TextInput keeps a `timer` that is restarted whenever a key is handled. `isMultiTapPending` and the short-press path treat a press as continuing the current multi-tap only while `pending` is set and `timer.getElapsed()` is under 1000. `cycleKeyLong` acts only once it is over 1000. The new shared timer, which ResourceLoader now uses for frame timing, exposes `start()` and `elapsedMillis()` instead of `reset()` and `getElapsed()`. So I am pointing TextInput at those names rather than keeping a second timer class or adding alias methods just for this one caller.

The field's declared type probably has to change to the new timer too, and I still need to check whether anything else uses the old timer class before it can go. The comparisons and thresholds stay the same, so only the clock source changes. For tests, I want three things pinned. A second press of the same key within the window cycles the character in place. A press after the window does not. `isMultiTapPending` turns false once the window has elapsed.